In the warehouse selection screen, after a search narrows the list, clearing the search box and pressing search does nothing, so the filtered results stay on screen. The only way back to the full warehouse list is to leave the screen. Submitting an empty search should show all warehouses again.

At present the editor-action listener on etSearch only calls viewModel.search and hideKeyboard when the text is not null or empty. It still returns true for every action. With a cleared box, the search or done key is swallowed and nothing refreshes, so whatever filter was last applied stays on screen. The fix is to drop the emptiness guard and always pass the current text, which may be an empty string, to viewModel.search, then hide the keyboard. Returning true for every action can stay as it is. I also update the comment that mentions skipping empty text.

This assumes viewModel.search treats an empty query as "match everything". That is probably true, but I need to check the view model before relying on it. A test should open the selector from the distribute-create screen and search for one warehouse, "二号", expecting one item. It should then clear the box, submit again and expect the full list of two.